After the cross line is drawn, every later line that uses the same paint comes out thinner than the width the paint starts with. The paint should be back at its normal 0.8 width afterwards so later lines keep their intended thickness.

drawCrossLine draws a solid line only when dayTimeShowing is false. Its documentation says that afterwards linePaint is left dashed, 0.5 units wide and in the palette color. After the if block it puts back dashEffect and crossLineColor, whatever branch ran, but it never resets the stroke width. So the 0.5 width it leaves, probably set for its own line, carries over to every later draw with linePaint. That is why those lines look too thin. The task calls 0.8 the starting width, and I still need to check that this matches how linePaint is set up.

I could save and restore the paint's full state, or give the cross line its own Paint. But the method already restores the path effect and color inline. So I follow that pattern and set the width back with Utils.convertDpToPixel(0.8f) next to them, and I update the doc comment to match. Because the reset sits after the conditional, it applies whether or not the solid line is drawn.

A test should call drawCrossLine with dayTimeShowing both true and false, then check three things on linePaint: the stroke width equals convertDpToPixel(0.8f), the path effect is dashEffect, and the color is the palette crossLineColor.